The version check in UserCheckRepo must use the same endpoint and channel post data as AsyncUpgradeChecker's popup-config request. A shared URL/post-data helper refactor is moving methods between ApiUrls and UrlManagerUtils, and this caller has to follow it so the two checks don't drift.

Right now UserCheckRepo.checkVersion takes its URL from ApiUrls.getServiceUrlC and its body from ApiUrls.getChannelInfoPostData. It posts them on an IO-dispatcher coroutine and resumes with the parsed UpgradeInfo or null. The helpers are being regrouped: most URL builders collect under ApiUrls, and most post-data builders collect under UrlManagerUtils. AsyncUpgradeChecker's config request now uses ApiUrls.getUpgradePopupConfigUrl with UrlManagerUtils.buildChannelPostData. I'm pointing checkVersion at that same pair rather than keeping an old alias, so both paths build one request. I'm assuming getServiceUrlC and getChannelInfoPostData are going away or being renamed, which still needs a check.

Besides the two call sites, the only file change needed is the import of UrlManagerUtils. Response parsing and the null-resume branches stay as they are. A test should check that checkVersion posts to the popup-config URL with the channel body, and that it still resumes null on failure.